The hand-written view binding classes, such as WallpapersBinding, implement a project-local `viewbinding.ViewBinder` interface and look up child views through `viewbinding.ViewLookup`. I want them to use the standard AndroidX view binding library instead. That way the app depends on the supported library rather than a parallel in-house copy, and the bindings behave like any other AndroidX view binding.

Right now WallpapersBinding implements `ViewBinder` and resolves its children, `R.id.list` as a RecyclerView and `R.id.swipe_refresh_layout` as a SwipeRefreshLayout, through `ViewLookup.findChildViewById` on the FrameLayout root. If either lookup returns null, it breaks out of the labeled `missingId` block. AndroidX already provides the matching pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. So the cleanest fix is to swap the imports, the implemented interface and the lookup call. Wrapping or aliasing the local types would keep the duplication around. The bind logic, the labeled-break structure and the nullable-return handling all stay the same.

Other bindings follow the same pattern and need the same treatment, including FragmentCategoriesBinding, SearchFragmentBinding, InfoDialogBinding, FragmentFavoriteBinding, FragmentHistoryBinding and SimilarFragmentBinding. Mixing the two interfaces would break any caller typed against one of them. The Gradle setup probably needs the AndroidX viewbinding dependency, and the old `viewbinding` package should be checked for remaining users before it is deleted. A test should pin down two things: binding a correctly inflated layout returns non-null fields, and a layout missing an id still fails in the same way as before.